ValidatorUtil.isActiveSessionNull and a few other spots still use explicit casts on list elements that already have the right type. One example is casting the first active session to ActiveSession. These casts add noise and keep imports alive only to support them. Tidy this up so the checks read cleanly while behaving exactly as before.

Today isActiveSessionNull takes the first element of chargingStatus.getActiveSession(), casts it to ActiveSession, and then reads getStatus() and getSessionId(). The javadoc even says the cast requires that element to be an ActiveSession. Since the getter probably returns a typed list of ActiveSession, the cast is redundant. The ActiveSession import exists only to support it. I want to call getStatus() and getSessionId() on get(0) directly and drop the import. I also want to remove the cast caveat from the javadoc, keeping the note that only the first session is checked. The null and empty checks and their order stay exactly as they are, so the method still returns true in the same cases.

I should confirm that getActiveSession() really is declared with a generic element type. If it were a raw list, removing the cast would not compile. The same cleanup applies to the Datum cast on the estimated cost data in the charging station details view and the (View) cast on findViewById in LastUpdatedTimeView. A test should pin down that the method returns true for a null status, an empty list, a null first element, a blank status, session id or message, and false when all are present.